The test helpers across the job test classes use one-letter local and parameter names: `a` for an Activity, `r`, `c`, `g` for JSON rows, `c` for activity controllers, `v` for views. They make the helpers harder to read and scan, especially when a lambda captures one of them. Rename these to descriptive words, such as `screen`, `record`, `cart`, `goods`, `controller` and `root`, across all the job tests. Behaviour must not change at all. This is purely for readability and consistency, so future test changes are easier to review.

In this test class, `waitForText`, `waitForRows` and `list` all take an Activity named `a`. The first two capture it inside the lambda passed to `idleUntil`. `addRecord` builds a JSONObject called `r` and fills in urid, uuid, uname, mobile, project, equipmentNumber and a formatted addtime before adding it to the server's "records" list. Nothing here is broken. The names just tell the reader nothing.

I go with `screen` for Activity parameters, not `activity`. It reads naturally in the test prose ("the text on this screen") and avoids echoing the type name. For the JSON row I use `record`, since that is the list it lands in. The sibling test classes follow the same scheme. RecordJobsTest uses `controller` for ActivityController and `root` for a View passed to `rows`. CartJobsTest uses `cart`, and MallJobsTest uses `goods`. In MallJobsTest the cloned row becomes `copy`, because it is a clone of the first goods row. Keeping one vocabulary across files matters more than perfect names in any single file.

The main risk is a missed occurrence or a shadowing clash. Each lambda has to refer to the renamed parameter, and a renamed local must not collide with a field or method. `record` and `controller` look free here, though the remaining files still need a look. Every key string, value and call order stays byte-for-byte identical. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved.